Picking a currency on the settings screen has no effect on what the server returns. Every request still sends the store's default currency in its Currency header. Requests should carry the customer's chosen currency when one has been picked, so that prices arrive in that currency.

Today the OkHttp interceptor in ApiClient sets the Currency header from settings.getCurrency(), which is the store-wide value held by AppSettingsHolder. The settings screen lets the customer pick a currency, but nothing the interceptor reads ever sees that choice. CurrencyHelper is getting a getCurrency(context) that checks the default shared preferences first and falls back to the store's currency. It also gets a setCurrency that the settings click handler calls. So the interceptor should ask CurrencyHelper rather than AppSettingsHolder.

The helper needs a Context. ApiClient already holds an `app` reference, which is probably the Application and may be null before it is set. I use `app?.let` and fall back to settings.getCurrency(), so requests made before that point still carry a header. The interceptor runs on every request, so the preference is read each time and a new pick applies to the very next call without rebuilding the client. A test should check three things. With no stored pick, the header equals the store currency. After setCurrency, the header carries the picked code. With `app` null, the header still falls back to the store currency.